Several tests each carry their own hand-rolled loop that idles the Robolectric main looper and sleeps until an asynchronous callback lands. These loops use different iteration counts and sleeps and drift apart. Tests should share one waiting helper so timeouts and behaviour stay consistent.

In UserActivityReporterTest, after checking the User-Agent the StandInServer received, the test waits for the reporter callback. It does this with an inline loop of up to 200 passes, each idling the main looper through shadowOf and sleeping 20 ms, stopping early once results is non-empty. BackgroundExecutorTest does the same thing with its own private awaitMain: 500 passes of 10 ms, with the sleep and idle in the other order. AdFormatsTest already exposes a static until that takes a condition, so I'll use that from both tests instead of keeping per-file loops.

Here the loop becomes until(() -> !results.isEmpty()). That drops this file's only use of shadowOf, so I remove the static import, and I add a static import of until from com.tapsdk.tapad.lib_csjadapter.AdFormatsTest. The Looper import probably goes unused now; it still needs a check. The assertions stay as they are: exactly one result, and it is null. That keeps the test strict if a second callback shows up. If until probably gives up silently on timeout rather than throwing, the size assertion still catches a missing callback.